Across the SDK and its mediation adapters, failure callbacks pass bare integers like 6 or 10. That makes it hard to tell what a failure means or to check it against the documented error codes. Every reported failure should use the shared named error codes, and reported values should stay the same.

In CriteoMediator, when Criteo's onAdFailedToReceive fires after a bid was won, the rewarded path calls onRewardedVideoShownError with a literal 6. The interstitial path instead reports onInterstitialDismissed. The AdmobMediator show-failure path also uses 6 and a comment there calls it the show-failure code, so 6 is probably the playback/show error, ErrorCodes.VIDEO_PLAYBACK_ERROR. I'll reference that constant and add the ErrorCodes import. I'm not changing the integer value itself, and I'm leaving the interstitial dismissal behaviour as it is, because this is a readability change and not a behaviour change.

The same sweep covers the other adapters and core classes. Literals 0–5 and 10 get mapped to NO_FILL, INVALID_REQUEST, NETWORK_ERROR, INTERNAL_ERROR, SECURITY_ERROR, TOO_MANY_MEDIATION_REQUESTS and REQUIRES_ACTIVITY_CONTEXT. I still need to check ErrorCodes to confirm that VIDEO_PLAYBACK_ERROR really equals 6. A test could pin this by triggering the failed-after-bid rewarded path and asserting the listener receives ErrorCodes.VIDEO_PLAYBACK_ERROR.